The response type for the `activity/v1/operate_position` endpoint is called `CyriRenResponse`. The name says nothing about what the endpoint returns, and the same type is shared by several APIs, including the moment feed. It should be renamed after the operate-position data it carries, so callers can read what they get.

Right now `MomentApi.getOperatePosition` takes a `category` query and returns a wrapped `ResponseWrapper<CyriRenResponse>`. That same bean, a `@Keep` class whose nullable `list` holds `CyriRenBean` items, comes back from the live banner, live room, `LanraRelApi`, `ApiService2` and `CyriRenApi` calls too. The unclear name has spread everywhere operate positions are fetched. I'm renaming the bean to `OperateResponse` in its existing package, its item type to `OperateBean`, and the wrapper interface and implementation to `OperateApi` and `requestOperate`.

In this file only the import and the return type's generic argument change. The endpoint path, the `category` parameter and the wrapping stay the same. Since it's a pure rename, every import of the old name has to move together, or the build breaks. The `@Keep` annotation stays, so JSON mapping by field name shouldn't change. It's still worth a check that a sample response deserializes to `OperateResponse` with `list` null when the response has no list.